The goods-list fragment on the DDQ screen calls and overrides members with short, unclear names (g, h, m, a, b, q, r, f and the listener type a_2) rather than the standard fragment, RecyclerView and banner-listener API. Probably because of this, it does not reliably receive its resume, pause and destroy-view callbacks, arguments, scroll position and item decoration. The result is missed unbinding, wrong resume state and unreadable code. It should pass and read its "typeTag" argument, react to lifecycle events, report the first visible item and handle banner clicks through the real framework entry points. Sibling list fragments share the same pattern.

Right now DdqGoodsListFragment builds itself through a static factory. The factory puts "typeTag" into a Bundle and hands it over with fragment.g(args). createView reads it back with h().getInt("typeTag", 0). When the list is already filled, lazyLoad reports presenter.updatePosition(layoutManager.m()). initView attaches SpaceItemDecoration(10010, 8) via recyclerGoodsList.a(...). The class implements an interface called a_2 and an a(int) method. It also overrides b(Bundle), q(), r() and f(), which hold the resume-state, pause-state and ButterKnife unbind logic.

None of these names says what it does, and I can't be sure they line up with the framework methods the runtime calls. If q() is not really onResume, then resumeState never flips to 0. Likewise, if f() is not onDestroyView, ButterKnife.unbind never runs and stale view references outlive the view. The fix is to use the real API. That means setArguments and getArguments, findFirstVisibleItemPosition and addItemDecoration. It also means implementing com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick, and overriding onActivityCreated, onResume, onPause and onDestroyView, each still calling super first.

I could instead add thin helpers in BaseFragment that forward the short names. That would only keep the unclear vocabulary alive and spread it. Calling the framework directly is simpler, and the @Override annotations then get the compiler to check each hook against a real supertype method. The same pattern sits in the category, today-category and nine-nine list fragments, so I'll convert those in the same pass. Otherwise the listener interface and base-class expectations drift apart between siblings. The other files will still need a look to confirm nothing else calls the old names.

Edge cases: getArguments() returns null if someone constructs the fragment without the factory. The current h() call carries the same risk, so behaviour there stays as it is. resumeState is static, so the last instance to resume or pause wins. I'm keeping that as is, and the comment in onResume still mentions r(), which I should glance at. onDestroyView keeps its order: super first, then unbind. findFirstVisibleItemPosition can return -1 on an empty list. That case only arises in the branch where data is already loaded, but the presenter's handling of -1 is worth checking.

A test should pin down four things. First, the factory round-trips typeTag into goodsType. Second, resume and pause set resumeState to 0 and 1. Third, destroying the view unbinds the ButterKnife fields. Fourth, a second lazyLoad passes the layout manager's first visible position to the presenter.